The door scenes, including door 7, are hard to read and maintain. They call the scene-graph library through short, meaningless method names (p, d0, H, J, l, Actions.b). They also go through door-specific wrappers (setDoorX, addDoorActor, addClickListener, setVisibleWhenIdle) whose names do not say what actually happens. A maintainer cannot tell from the source what positions, fades or removals are being applied. Each door scene should use the library's own descriptive calls for drawables, positions, actors, listeners and actions. What the scenes do on screen must not change.

The door 7 constructor places the door with setDoorX and setDoorY and sets a touch area. It then builds the door animation, the flicker animation and the number overlay. Each piece is attached through addDoorActor, and the overlay is positioned with d0(100, 0). The constructor registers a SnowballClickListener through addClickListener and calls setVisibleWhenIdle on numberImage. After refreshState, updateNumber builds either the open number plus a centred slash or the off number. It reads the overlay's coordinates through H() and J(). When the day is not unlocked, it fades the number image with l(Actions.b(0.5f)). None of these names say what they do, and the same pattern repeats in the other door scenes.

The problem is purely one of naming. Drawables are fetched with p. Positions are set with d0 and read with H and J. Actions are attached with l, and the alpha action is built with Actions.b. I plan to use the library's own names: getDrawable, setPosition, getX, getY, addAction and Actions.alpha. For the door-level wrappers, I read setDoorX/setDoorY, addDoorActor and addClickListener as thin pass-throughs to setX/setY, addActor and addListener on the door group, so I call those directly. setVisibleWhenIdle is the one that worries me. Its name suggests a visibility toggle, but the call it becomes is removeActor(numberImage, true). I probably read the wrapper correctly as a removal, but I need to confirm that in DoorBase before relying on it. Otherwise this rename would change behaviour rather than just clarify it.

One alternative is to keep the wrappers and only rename the low-level calls. That leaves a misleading vocabulary in place, so every door scene has to be changed consistently. Door 11, 23 and 24 need the same treatment, including getAtlas().findRegion(name, index) in place of o().c(index, name). The argument order flips there, and I must keep the index and region in the right slots. The centring helpers under androidx.fragment.app and android.support.v4.media have unclear names too. I leave them alone here because their meaning is harder to confirm, and only the coordinate reads that feed them change.

Edge cases are mostly about ordering, and the rename leaves that untouched. The existing comment requires numberImage to exist before the idle call, so updateNumber stays ahead of it. updateNumber then runs again afterwards and replaces numberImage, and slashImage on a bonus day. The listener is added before addClickHandler and refreshState, as before. The 0.5 fade must still apply only when isDayUnlocked returns false, and the slash centring must still read the overlay's x and y. In DoorBase I still need to check whether the old wrapper methods are referenced anywhere else before retiring them.

A test should pin down that door 7 sits at 48, 530 with the number overlay at 100, 0. It should check that on a bonus day the slash is centred over the overlay, and that a locked day leaves the number image at alpha 0.5 while an unlocked day does not. It should also confirm that the number image from the first updateNumber call is no longer a child of the door after construction.